Two room test classes each open a courseware page in their own way. LiveRoomServicesTest has a private helper for it. LiveRoomTest copies the same steps inline: it builds the teacher's open-page message, dispatches it, and looks up the page by its url. Any test that needs an open page has to repeat this. I want one shared way, next to the other room-entry support, to open a courseware page by url and get the page back, so every room test drives it the same way.

At present the steps for opening a page live in two places. In LiveRoomServicesTest, a private static openPage(url) builds an LcsModel with msgId 5. Its msgData is an optype-1 JSON whose webBudelData holds pid 5, interactid 8 and the url. It hands the model to RoomMessageDispatcher.getInstance().doDispatchMessage(model, 0), then reads the H5PluginConfig from H5MessageManager's controller web-view map, keyed by the url. LiveRoomTest's coursewareMessageOpensItsPageInTheLectureArea spells out the same sequence inline. The two copies can drift apart, and a third test would need yet another one.

The test-support class that already handles room entry, LiveRoomEntry, is the natural home, because a page can only open once the room is entered. I move the helper there as a public static openPage(url), unchanged, and add the imports it needs: LcsModel, H5MessageManager, RoomMessageDispatcher and H5PluginConfig. I also widen the class comment to mention pages. The message content stays identical, so the existing assertions still hold: page.id is 5 and the web view sits in lecture view 1. The helper returns null when no page opened, and LiveRoomTest keeps checking for that.

Both callers switch to LiveRoomEntry.openPage. LiveRoomTest no longer uses the H5MessageManager and RoomMessageDispatcher imports, so I drop them. Whether LiveRoomServicesTest still uses its LcsModel-related imports needs a look, because its interact helper still builds an LcsModel. The existing tests pin the behaviour down: the lecture-area test checks the page, and the full-screen and help-center tests depend on the page being open.